Comments that mix text and emoticons reach the article page garbled. Text typed before an emoticon gets repeated when more emoticons follow, and text typed after the last emoticon is dropped on send. Sending "好课", two emoticons, then "推荐" should publish exactly "好课[1][2]推荐".

Today, each emoticon click appends the whole of `et_input`'s text plus "[name]" to `inputStr`. The field already holds the earlier text and the earlier emoticon, which is probably the '\uFFFC' placeholder of the inserted span. So a second emoticon re-appends everything before it. On send, the field's text is only used when `inputStr` is still empty. Once an emoticon has been picked, anything typed after it never reaches `publishComment`.

My fix makes `inputStr` hold the comment up to the last emoticon. Both on emoticon click and on send, I append only the part of the typed text after the last '\uFFFC'. With no emoticon, `lastIndexOf` gives -1, so the substring starts at 0 and the whole text is used, as before. I still need to check that the inserted `cs` really contributes a '\uFFFC' to `getText().toString()`.

A test should type text, pick two emoticons, type more, and send. It should assert the evaluated JavaScript is `publishComment("好课[1][2]推荐")`.